The paper selection list reports a tapped paper to its caller as a plain string. Callers then have to turn that string back into a paper id themselves, and a mistyped or unknown value can slip through. The click should hand over a real paper id, so the paper chosen is always a known one.

Right now PaperSelectAdapter takes an onClick callback typed (String) -> Unit, and each PaperItemViewData row passes a string identifier to it when tapped. Elsewhere the project already models papers as the PaperId enum, and FirebaseValueProvider, for instance, has to call PaperId.toEnum on a stored string and handle a null result. Keeping the adapter string-based pushes that same conversion and null handling onto whoever receives the click. I would rather type the callback as (PaperId) -> Unit and import PaperId from the printer model package, so the compiler enforces that only valid papers flow out of the list.

This breaks the existing contract. The view holder's click binding probably needs to pass a PaperId, so PaperItemViewData likely has to carry one, if it does not already. The fragment that constructs the adapter also needs a look, since its lambda receives a PaperId now and may still be converting a string or persisting one. Where the id is saved to preferences, the conversion should happen there once. A test should check that tapping a row calls onClick with exactly that row's PaperId.